MainActivity and its callers keep casting values that should already be typed. The repository lazy is a raw Lazy, so every reader casts getValue() to RatesRepository: the activity itself, the Compose screen content and the Robolectric test host. PrefsWrapper exposes its clock and pause mark as Object, so onStart and onStop cast them too. These casts hide mistakes until runtime and clutter the code. I want these values to carry their real types, so callers read them without casts and a wrong type fails at compile time. Behaviour must stay exactly the same.

Today viewModelLazy is declared as a bare Lazy built from ActivityProviders, which implements Function0<Object> and returns Object from invoke. Every use therefore casts to RatesRepository. In the same way, PrefsWrapper.clock is a final Object and pausedMark is a mutable Object. onStop casts the clock to MonotonicClock before calling markNow, and onStart casts pausedMark back to TimeMark after reading it. The lifecycle scope code also reads holder.scopeRef through a raw AtomicReference, which forces a cast to LifecycleScope.

I want to fix this at the source, not hide it. ActivityProviders becomes Function0<RatesRepository> with a typed invoke. That lets the field be Lazy<RatesRepository>. PrefsWrapper's fields become MonotonicClock and TimeMark. Adding @SuppressWarnings or keeping the casts would leave the unchecked conversions in place. Typing the producer removes the need for them in one place, but the compiler still accepts the now-redundant casts, so it does not point to the sites that need cleaning. ActivityProviders is the kind-5 provider here. If it is shared with other kinds through a switch, its return type can't narrow. Its comment calls it the app's one repository, so narrowing looks fine, but I should confirm that nothing else relies on it returning Object. The local scopeRef variable gets the LifecycleScope type argument. That only works if holder.scopeRef is declared typed as well, which I still need to check. The compareAndSet race and the pausedMark read-and-clear stay as they are.

The callers outside the activity need the same treatment: ScreenContent's repository lookup and ScreenHost in the tests. Other places that assign to pausedMark or construct the clock probably need a look too, because they now have to supply the right types. Runtime behaviour should not change at all. The existing tests that start the activity through ScreenHost should still pass. A test should also cover one onStop/onStart cycle: onStop sets pausedMark, and onStart reads it and clears it back to null.